When moving an old install's db.json into the new data folder fails partway, the app ignores the error and carries on. It can leave a half-written db.json behind, and because migration only runs when the target file is missing, the user's old data is then never brought over. A failed copy should instead stop the start with a visible startup failure and leave the old data in place, so the next launch can retry the migration.

Right now `migrateLegacyData` wraps the copy from `nodejs/server/data/db.json` into `dataDir` in a catch of every Throwable and discards it. Any failure to open or write the target can leave a truncated `db.json` in `dataDir`, and the existence check then skips migration on every later start. The fix is to delete any partial `db.json` in `dataDir` inside the catch and rethrow. Java's precise rethrow lets the method declare only `throws IOException`. I prefer this to retrying or logging in place, because the caller's startup flow is probably the right place to report "启动失败" and to avoid discarding the old engine. I still need to check that the caller actually surfaces the exception and does not mark the unpacked engine ready or remove the legacy data. A good test makes `data` a plain file so the write cannot happen. It should assert that startup fails with a message starting "启动失败", that the old db.json is unchanged, and that a later normal start migrates it.

Separately, the readiness poll opens a new `HttpURLConnection` on each attempt and never closes it. I'll disconnect it in a finally block after reading the response code.